The settings preferences file is opened with a bare numeric mode of 0, both in the scores screen activity and in its tests. A reader has to know that 0 means private access. The code should state that access mode by name so its intent is plain. Behaviour has to stay exactly the same.

GMSActivity opens "com.melvetia.pianostackjump.settings.prefs" with a literal 0 as the mode. ScoresScreenTest writes "IsDay", "IsTenCombo" and "IsCompleteThreeSongs" into the same file, also with 0. Android defines Context.MODE_PRIVATE as 0, so switching to the named constant changes nothing at runtime. The activity still reads the same file and defaults "IsDay" to true. The tests still seed the same keys before opening the screen. I'm not adding a shared constant for the file name here. That would be a bigger refactor, and the aim is only to make the mode readable. Inside the activity I can use the inherited MODE_PRIVATE. In the test I use Context.MODE_PRIVATE. The test probably already imports Context, since it holds a context field, but that still needs a look.

Other places that call getSharedPreferences with 0 should be checked, because a partial cleanup would look inconsistent. No new test is needed. The existing day/night colour test and the sign-in achievement test must keep passing, which shows the activity and the tests still share one file.